Character-to-glyph lookups through format 2 (high-byte mapping) cmap subtables return wrong glyph IDs. This affects CJK fonts that use this format. Any subheader whose range is not at the start of the glyph index data, or whose firstCode is non-zero, maps characters to the wrong entries. A negative idDelta can also produce a negative result. Lookups should follow the OpenType definition for format 2, so that every subheader resolves codes inside its own range. Results should wrap modulo 65536 into the valid unsigned range, and the glyph index data read from the font should be exactly the span the subheaders refer to.

While parsing, the code reads each subheader's entryCount, idDelta and idRangeOffset, then computes a range as the reader position plus idRangeOffset. The reader has already moved past the idRangeOffset field by then, but the format defines the offset relative to that field itself. Every start is therefore 2 bytes too far. The end of the range adds entryCount bytes, yet entries are uint16, so it should add twice that. The array is then sized as upperBound - lowerBound + 1 and filled with uint16 reads. This treats a byte span as an entry count, so it reads roughly twice as much data as the subheaders cover.

The lookup has the same problem. It indexes glyphIndexArray with firstCode plus the low byte, which ignores where the subheader's range begins and adds firstCode where it should subtract it. This only works by accident for a range at the very start with firstCode 0. The wrap uses % 65536, and in Java that keeps the sign, so a negative idDelta can produce a negative glyph ID.

My fix keeps the single shared array, because subheaders may overlap or share data and one bulk read handles that. For each subheader I record its absolute start: position minus 2, plus idRangeOffset. I compute the end as start plus 2 times entryCount, and I keep the lowest start as a base. The array gets (upper - lower) / 2 entries. A lookup then indexes (start - base) / 2 + lowByte - firstCode, and the wrap uses & 0xFFFF. The lookup presumably already returns 0 earlier for low bytes outside firstCode..firstCode+entryCount. That check matters for the new index staying in bounds, and I should confirm it. A zero raw value still skips the delta.

A test should build a format 2 subtable with at least two subheaders whose ranges start at different offsets. One should have a non-zero firstCode and one a negative idDelta. It should check exact glyph IDs for both single-byte and two-byte codes, check that out-of-range low bytes return 0, and check that a negative delta wraps to a non-negative value.